When the message list screen loads its first page, the list probably does not tell its watchers exactly which rows arrived. The ten messages and the footer below them should all be reported as inserted, so that observers and row animations stay consistent with what is on screen.

The test opens SubMessageActivity and waits until the adapter holds 11 items. That check still passes when the adapter reports the change loosely, for example with a blanket data-set change or with a range that leaves out the footer. So it cannot catch the bug. I suspect the adapter's first-page path reports the new rows wrongly, and the adapter code still needs a look to confirm exactly how. The fix should report the messages and the footer as a proper inserted range.

To pin this down, the test registers a RecyclerView.AdapterDataObserver that adds up the counts from onItemRangeInserted. It then asserts a total of 11 once the first page is in. The observer has to be in place before the page lands, or it sees nothing. I open the screen and register the observer while holding the mServer lock. The test server probably synchronizes on that lock, so the first page waits until the list is being watched. Summing the counts means per-row notifications and one range notification both pass.